In the "By me" playlists list, a playlist row's options (Add to queue, Play now, Save offline) only work with tracks the app already holds for that playlist. When it holds none, for example for a newly made playlist or one just changed from a song's options, nothing gets queued or played, and Save offline reports no content even though the playlist has songs on the server. These options should use the playlist's real songs: the stored details when present, otherwise the full list from the server. A song added to a playlist must then play, queue and save offline from that playlist's row.

Right now `getTracks(MediaItem)` looks the playlist up in `playlistsById` and returns `playlist.getTracks()`, or an empty list if the playlist is unknown. It is synchronous, and it relies on the `PlaylistCM` in the list already carrying its items. The three option handlers then either act on those tracks or give up. For Save offline, giving up shows the `track_result_no_content` toast. The `PlaylistCM` objects behind the "By me" list probably come from the playlist listing and lack their items until someone opens the playlist. So the row options see an empty playlist in exactly the common case.

This gets sharper with the `PlaylistDialog` work. After a successful add, that dialog now clears the playlist's stored details with `savePlaylistDetails(..., null, null, false)`, because those details no longer include the new tracks. So after adding a song there is deliberately nothing cached, and the row options have to go to the server.

My approach is to make `getTracks` asynchronous, taking a small callback interface that receives the track list. First I check `AudioCacheManager.getUserPlaylistDetails` for the playlist id. If details exist, I set the playlist's items from `details.getPlaylistItems()` and hand over `getTracks()` straight away. Otherwise I call `DataManager.fetchPlaylistContent` with start 1 and a page size of 20. I wrap each `UserPlaylistTrack` from the `UserPlaylistTracklistStatus` response in a `PlaylistItemCM` and append the page with `addItems`. If more remain by `getTotalCount()`, I reuse the same listener to request the next page from `getItems().size() + 1`. Blocking the UI thread on the network is not an option. Loading every playlist's tracks when the list loads would waste requests on rows nobody touches. Paging by 20 follows how the fetch call is already shaped.

I also call `setItems` with null when there are no details. That keeps stale items from a previous load from getting mixed with fresh pages. I still need to confirm that `addItems` copes with a null item list and starts a new one.

There are several edge cases. If a page comes back empty, I stop paging even when the total claims more, so a wrong count cannot loop forever. The `!items.isEmpty()` check comes before `page.getData()` is dereferenced, which also covers a null page. If the request fails, the action gets an empty list. For Save offline that still shows the no-content toast, and for queue and play it does nothing. Because the answer arrives later, the fragment may have been detached by then. I therefore run the action only while `getActivity()` is non-null, on both success and failure. It is worth checking that `ResponseListener` callbacks arrive on the main thread, since the actions touch the player bar and show toasts.

The three handlers keep their existing logic and simply move it inside the callback, checking `MainActivity` and `playerBar` when the tracks arrive rather than before. A test should drive the full flow. It creates a playlist, adds a song from a track row's options, and confirms the server has it. It then opens the playlist from "By me" and checks the song appears in its details. Back on the list, it uses the row's Add to queue and checks the song is queued and played. Finally it uses Save offline and checks the track's cache state leaves NOT_CACHED. The screen probably needs to be tall so the rows are laid out and findable.